The pull-to-refresh setup in the fund trading screens calls SmartRefreshLayout through single-letter methods (h, b, a, d). Nobody can tell from reading which call enables refresh, disables load-more, attaches the listener or stops the spinner. The same calls should be made through the layout's descriptive API so the code reads clearly.

Today TradeFundFragment's initRefresh calls refreshLayout.h(true), b(false) and a(listener), and the success and failure callbacks call refreshLayout.d() after clearing the action bar spinner. Going by the surrounding comments and usage, h enables pull-down refresh, b turns off load-more, a registers the OnRefreshListener that calls loadAll(true), and d ends the refresh animation. I'm mapping them to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh, which SmartRefreshLayout exposes under those names. I'll check those names against the library version in use before relying on them.

The point is to leave behavior unchanged. That means the same boolean values, the same listener lambda with its OnRefreshListener cast kept so overload resolution stays put, and finishRefresh at the same spot in both callbacks. The sibling fund fragments use the same calls, USMarketPreAfterListFragment uses all of them except h, and they need the same renaming. A test should confirm that a pull triggers loadAll(true), that load-more stays off, and that the spinner stops on both success and failure.